The form-environment lookup in Screen4 computes "is the environment present" through an opaque bit trick and a nested conditional that are hard to verify at a glance. It also reads the environment field a second time. The lookup should read plainly while keeping its behaviour.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It derives notNull as 1 & ((environment == null ? 1 : 0) + 1), which works out to 0 for null and 1 otherwise. It then uses a conditional that calls isBound only when notNull is set. The results are right: a null environment or an unbound symbol returns defaultValue. But you have to work through operator precedence to believe it. The value is also fetched from the field again rather than from the local. Since Screen4 implements Runnable, the field could probably be reassigned between the two reads, so the check and the fetch might not hit the same object.

I'll replace this with a short-circuit test: environment non-null and isBound, then environment.get, otherwise defaultValue. I'll keep the comment about the one-argument overload passing Boolean.FALSE. Callers need no changes. A test should cover three cases: a null environment, a bound symbol, and an unbound symbol, which should give defaultValue rather than throwing.